In DbMerger, the private helper that adds missing columns to a table before merging is called `insertOneByOn`. The name is truncated and misleading, since the method issues ALTER TABLE ... ADD COLUMN statements and inserts no rows. It should carry a name that says what it does, so readers of the merge logic aren't confused.

When the merge finds columns that one database's table lacks (`whichDb` is non-null and `missingColumn` is non-empty), it calls `insertOneByOn`. That method loops over the name-to-type map and runs one ALTER TABLE ... ADD COLUMN per entry, each in its own try so a single failure doesn't stop the rest. The name suggests row insertion and looks like a truncated "one by one", which is misleading next to the `SELECT *` copy that follows. I'll rename it to `addMissingColumns` so it matches both its body and the variable passed in.

This is purely a rename. The signature, parameters, per-column ALTER logic and Javadoc stay as they are. The method is private, so the only caller that needs updating is the one in the missing-column branch, and nothing outside the class can depend on the old name. No behaviour changes, so existing tests of the merge should pass unchanged. There's nothing new for a test to pin down beyond the merge still adding the missing columns.